During face capture the coordinator hears about target-sector changes in stages where the sector means nothing. A restart also re-announces the sector the user is already turning toward. The sector hint should change only when the near-stage target really changes, so the on-screen guidance stops jumping.

Right now, when an answer arrives and its stage is not new, `FaceCaptureController` calls `coordinator.onTargetSectorChanged` whenever `answerTarget` differs from `targetSector`. It does this whatever the stage is. The core probably reports shifting target values outside the near stage, and the UI treats each one as a new direction. `restartDetection` also sets `targetSector` to -1 before sending `ApiClient.RESTART`. The first answer after a restart therefore always looks like a change, even though detection goes on from the same stage, probably with the same target.

I'll limit the target-change branch to `ProcessingStage.eFL_ProcessingStage_Near`. On a stage change, `targetSector` is still taken from the answer, so moving between stages keeps it current. I'll also stop resetting `targetSector` in `restartDetection`, so a restart keeps the last known sector and only notifies when the target really moves. A test should show three things: answers outside the near stage never trigger `onTargetSectorChanged`; a real change in the near stage still does; and a restart followed by the same target does not notify again.